Each xAPI statement class builds its "context" block through a different helper: Context2.build, StatementContext.factory, XapiContexts.factory.build, a free newContext function and others. The result is several parallel context types that hard to keep in step. Statements should share one context model and one way of building and re-timestamping it, and the serialized JSON should stay the same.

ParagraphStatement now holds an XapiContexts.Context2 built by XapiContexts.ContextBuilder.build. In updateTimestamp it rebuilds that context with a free function, newContext(context, newTimestamp), and then assigns the top-level timestamp. The other statements do the same job with StatementContext, Context2, XapiContexts.factory and a free context function. I will switch ParagraphStatement to the shared XapiContexts.Context built by XapiContexts.createContext with the same arguments. updateTimestamp will call context.withTimestamp(newTimestamp) and keep the same order, context first and then timestamp, so both still carry one time afterwards. I'll update the KDoc to name withTimestamp. A method on the context fits better than a loose helper because each statement can re-time its own context without knowing which builder made it.

Reportable and the type enum are also becoming Kotlin properties. That means type.getApiParamValue() becomes type.apiParamValue in buildObject. A test should check that ParagraphStatement serializes with the same context keys as before. After updateTimestamp, the context's time and the top-level timestamp should both equal the new value. bookType should still carry the API parameter value.